The emoji impression fragment's response handling should live in separate handler classes, like the friends-list callbacks. Its helpers for showing emojis and toggling the host's submit button are private, so a handler in the same package cannot call them.

Today `showEmojis` copies `emojis.items` into a fresh `ArrayList` and sets a new `EmojiAdapter` with an `EmojiSelectedHandler` bound to the fragment. `setHostLoading` calls `setSubmitEnabled` only when the host is a `ContributeImpressionActivity` and does nothing for any other host. Both are private, so only the fragment's own body and nested classes can call them. The other callbacks here are standalone package-level classes that reach into their screen's fields, and a handler for this fragment, probably split out the same way, needs these two methods.

I'll drop `private` and leave them package-private rather than public. That lets same-package collaborators call them without adding to the fragment's outward surface. The bodies stay as they are, so the adapter still gets its own copy and foreign hosts are still ignored. The calling handler still needs a look to confirm it sits in the same package. A test should pin down that later changes to the response list do not reach the adapter. It should also check that `setHostLoading` is a no-op under a host that is not a `ContributeImpressionActivity`.